In the order list, rows shown with tag 2 still show the action button, and a recycled row probably keeps whatever button label it had before. Tag 2 rows should show no action button at all, so users are never offered an action that does not apply.

In OrdersAdapter.getView, the switch on the tag sets up btnAction for the other cases, but case 2 is empty and just breaks. Nothing there touches the button, so its visibility comes from the layout default or from a convertView that an earlier tag used. That is why a tag 2 row can end up with a live "评价货单"-style button. The smallest fix is to hide btnAction in case 2 itself, in the same way the other cases each set the button for their own state. I'd rather not reset visibility before the switch, because the other branches would then have to be checked again. Whether those branches always make the button visible probably still needs a look.

For the test, OrderListTest already builds a list of done orders. I'll take the first OrderData from that list and wrap it in a new OrdersAdapter. I'll set tag 2 and check that the inflated row's btnAction is GONE.